In the YRXP sector generator, the local holding the "lions_guard" faction is named `LP`. That name is easy to misread as something else and doesn't match the descriptive names of the other faction locals. Rename it so the Lions Guard relationship setup reads clearly, with no change to game behavior.

The generator fetches each faction into a local named after it: Diktat, KOL, Persean, Remnant, Derelict. It then sets YRXP's relationships against those locals. The Lions Guard faction is the odd one out, held in a variable called `LP`. That abbreviation hides what it refers to, and a reader checking why YRXP is INHOSPITABLE toward `LP` has to trace it back to the `getFaction("lions_guard")` call. Renaming it to `LionsGuard` fits the convention of the surrounding locals.

This is purely a rename. The faction id string and the INHOSPITABLE level stay as they are, and so does every other relationship call. The only places `LP` is used in this hunk are its declaration and the setRelationship call. I should still search the rest of the method for any other use of `LP` so nothing fails to compile. There is no behavioral change for a test to pin down beyond the build succeeding.